PlaybackConfig no longer fits with the data class that extends it. PlayerConfig overrides analytics, defaultPlayerNotificationDetailProvider, equalizerManager, advertConfig and other properties. Most of these are private vars in the base class, and equalizerManager is not a property there at all. The imports also point at the wrong packages, and the notification button config type does not match. Fix the base class so that PlayerConfig can override its members and the module compiles again.

Right now PlaybackConfig declares most of its constructor parameters as private var. That means maxLoadErrors, retryTimeout, the two seek intervals, imageRequestFactory, analytics, defaultPlayerNotificationDetailProvider, wearableController and advertConfig cannot be overridden. equalizerManager is only a plain constructor parameter, so it is never stored. The doc comment says this outright, that equalizerManager is only readable during construction. PlayerConfig, though, declares override var analytics, override var advertConfig, override val equalizerManager and the rest. An override needs an open member to override, so PlayerConfig cannot compile against this base.

The fix is to make each of those parameters open, keeping the var/val choice that PlayerConfig uses: open val for equalizerManager and open var for the others. I could instead drop the override keywords in PlayerConfig and pass values up to super. But PlayerConfig is a data class whose properties callers read directly, and the rest of this class already uses open members. Opening them all is the consistent choice. The doc comment about equalizerManager becomes wrong, so it goes. I also need to fix the imports to app.imageloader.ImageRequestFactory and adverts.AdModel, drop the ln. qualifier on advertConfig, and change notifMediaButtonConfig to NotificationMediaButtonConfig. That type name probably matches what PlayerConfig overrides, but I should confirm it.

This is mainly a compile fix. A useful test builds a PlayerConfig and checks that values read through a PlaybackConfig reference, such as equalizerManager and advertConfig, come from the subclass. Other subclasses of PlaybackConfig, if there are any, still need a look, since opening these members might clash with names they already declare.